The upload error handler in UserSettingsPresenter keeps a redundant copy of the HttpException and names the parsed error body `el`, which says nothing about what it is. This is a readability cleanup: the error-handling behaviour should stay exactly as it is now.

In the upload error callback, once `error is HttpException` is checked, the code copies it into `httpException` and uses that copy to read `response().errorBody()`. The copy is not needed, because Kotlin already smart-casts `error` to HttpException inside that branch. The parsed result is called `el`, which hides that it is the JSON error body. I plan to call `response()` on `error` directly, drop the copy, and rename `el` to `errorJson`. Nothing about the logic changes: the body is still parsed with JsonParser inside runCatching, and the view still hides progress. A JSON object goes to `onUploadFailure`; anything else still ends in `showError(error.message)`.

The same cleanup applies in a few other files. There I remove redundant `as` casts after typed `findViewById` calls, a copied `childFragmentManager`, and a temporary variable in `newIntent`. A test should check both error paths: an HttpException whose body is a JSON object calls `onUploadFailure`, and a non-JSON body falls back to `showError` with the exception message.